On the sub-category product list, paging stops for good after one bad moment. If the next page is asked for while offline, or the request fails or returns nothing usable, no further pages ever load and one page is skipped. The list should resume paging from the missed page.

In SubFragment, loadMore sets relatedLoading and increments currentPage before it checks Connectivity. When offline, nothing else happens, so relatedLoading stays true and every later call returns early. The callback has the same gap. onFailure is empty, and the two inner checks in onResponse, which probably test for a successful, non-empty answer, have no else branch. In every one of these cases the guard stays set, the page number stays raised, and the spinner may stay on screen.

I'll add one small helper for all four paths: offline, both failed response checks, and onFailure. It hides progressBar, clears relatedLoading and decrements currentPage, so the next scroll asks for the same page again. In onFailure I also remove the pending runnable, which is probably the spinner timeout, so a stale timer doesn't fire later. A test should page the sub-category list after an offline moment and after a failed request, then check that the missed page still arrives and no page is skipped.